The all-playlists list in the user playlist fragment can show the wrong data. A reply to an old ALL_PLAYLIST request can arrive after the page has changed, or after the user has left "load more" mode, and it overwrites the list. Only the reply to the current request should update the list.

The request sends a bean holding the account number and the current AllPlaylistPage, then waits for the reply in onResponse. There, after showProgress(false), the reply is applied without any check. A result of 0 with non-null data fills the list. Any other result, or null data, clears the list and shows the empty layout. Because the callback reads the shared fields only when the reply comes back, a slow reply for an earlier page, or one that lands after isLoadMore has turned false, still changes the list. It can even wipe the list.

My fix is to copy the page into a final local before sending the request. In onResponse I return early if that copy no longer equals AllPlaylistPage, or if isLoadMore is false. I keep showProgress(false) ahead of the check so the spinner never gets stuck. onError is left as it is.

A test should fire two requests, raise the page in between, and check that only the later reply fills the list. It should also check that a reply arriving after isLoadMore turns false leaves the list untouched, and that a normal reply still fills it.